The create-live screen no longer compiles against the reworked account helper and pay-info result. The paid-watch toggle, the pay-settings result handler and the VIP check in the start entry point all read these as plain properties. The screen should build again and behave exactly as it does today.

Today the fragment reads `AccountHelper.orgInfo` to decide whether the paid-watch switch may turn on, and `AccountHelper.ownInfo` in `start` to check `isOpenVip` and `isCanLiveVip` before opening the screen. The pay-settings callback tests `value?.isValid == true` before copying the result into `livePayInfo` and `createLiveReq`. Other code now uses `AccountHelper.getOwnInfo()`, `AccountHelper.getOrgInfo(orgId)` and `AccountHelper.getUser()` as explicit calls. So the helper probably exposes plain functions now, not getters that Kotlin can read as properties, and `isValid` is probably a function too. That breaks the property syntax here.

The smallest fix is to call these as functions. I keep the conditions and toasts exactly as they are. `isIsOpenPay`, `isOpenVip` and `isCanLiveVip` still read as properties on the returned objects. I should also check whether this file's `AccountHelper` import needs to move, since other callers now import it from the top-level package. A test should pin three behaviours. The pay switch only proceeds when paying is open. The VIP dialog shows unless both flags are set. An invalid or null pay result leaves `livePayInfo` unchanged.